The HPU table target page in the task assistant creates a FormToolkit and never releases it. Each time the page is opened and closed, the toolkit's colors and other resources stay allocated, so SWT resources leak over a long session. The toolkit's resources should be freed when the page's form goes away.

The DB2LuwHPUTableTargetPage constructor builds a new FormToolkit from the composite's display, uses it to create and decorate the form and its body, and then drops the reference. A FormToolkit owns its own colors and must be disposed explicitly. Nothing here does that, so every instance of the page leaves resources behind. The page probably has no lifecycle hook of its own that would be a natural place for cleanup. Keeping the toolkit in a field and adding a dispose method would depend on callers remembering to call it.

So I'll tie the toolkit's lifetime to the form it creates. I'll attach a DisposeListener to the form that calls toolkit.dispose() in widgetDisposed. The toolkit variable has to become final so the anonymous listener can capture it, and the DisposeEvent and DisposeListener imports are needed. The form is a child of p_composite, so it should be disposed when the parent is torn down. A test should open and dispose the page and check that the toolkit is disposed, with no disposed-resource errors while the page is still showing.